Several places in the app create an empty list and then overwrite it right away with the result of a database query or a network response. That first allocation is wasted and clutters the code. The pattern should go wherever it appears, and behavior must stay exactly as it is.

In FragmentUnUploadedImages.showImages, upload_image_list gets a fresh ArrayList. On the next line it is reassigned from sqliteHelper.getUploadImages("0"). The empty list is never read, so it is dead work, and it leaves the only use of the ArrayList import in this file. The same thing happens in the upload and get services, the dashboard, the track screens and the barcode scan activity. There, fields and locals are initialised to new ArrayList and then replaced by a query or by data from response.body().getData(). I will drop the throwaway allocation, fold the declaration into a single assignment where it is a local, and remove imports of ArrayList that no longer have a use.

One edge case is that the helper or the response might return null, so the field or local can now be null. It could already be null before, because the old empty list was overwritten anyway. The existing null checks stay where they are, so behavior does not change. In showImages, the adapter already received whatever getUploadImages returned. The only thing a test needs to pin down is that the lists shown or uploaded are unchanged, including the null and empty-result cases.